Opening a Showa lucky bag with a full inventory destroys the disc. The bag is consumed, but the rolled Zoffy-to-80 disc silently vanishes. The player should always get the disc, either in the inventory or dropped at their feet, so no reward is lost.

Right now the procedure shrinks the bag stack by one through m_36022_ on the inventory. It then rolls a random entry from DISCS and hands it to m_150109_().m_36054_. That add call reports whether the stack fit, but its boolean result is ignored. When every slot is occupied, the bag is still used up and the new ItemStack is simply discarded. I'll keep the rolled stack in a local variable. If m_36054_ returns false, I'll pass the same stack to the player's m_36176_ drop method with false as the second argument, so it lands at their feet. I'll also update the class comment to say so.

The Heisei and New Generation bag procedures share the identical pattern, so they need the same fix. A parameterized test over all bags should fill slots 1 to 35 with full stacks and use the bag on a server level. It should assert that the held bag count drops to 2, exactly one item is dropped, and that item is a RecordItem.